When a customer pays with a saved (non–Google Pay) method while a payment on the account is already scheduled, the payment goes through at once with no warning. The customer should first be asked to confirm an additional payment, so nobody pays twice by accident.

Today PaymentMethodSelected handles a successful selection in two ways. For Google Pay it calls GoogleWalletPaymentHandler with the amount. For every other method it calls PaymentMessageHandler straight away with an empty token. Nothing looks at the account's existing transactions first, so a scheduled payment never triggers a prompt. The check needs the account and its transactions, and both belong to the view model. So I move the decision into a MakePaymentViewModel.paySavedMethod and have this handler call it, rather than building the lookup here. The Google Pay branch and the ignored Left case stay as they are.

In paySavedMethod I read the first accountStatus, then fetch the account's transactions. If any transaction is SCHEDULED, I emit on cancelSubject so that the activity's AdditionalPaymentDialogHandler shows the dialog. If the lookup fails, that error goes to cancelSubject too. Otherwise PaymentMessageHandler runs as before. Tests should cover three cases: a saved method with a scheduled transaction shows the dialog and does not pay, one without a scheduled transaction pays straight away, and Google Pay still goes to the wallet.